The skill case activities use variable and parameter names that say the wrong thing. In this activity the elapsed-time value is called `millis` even though it holds whole seconds, and that value is what gets saved as the best-score duration. The timer helper's parameter shares its name with the `millisAllocated` field, and the toast helper calls its drawable resource argument `vector`. Similar misleading names turn up in the other case activities. The names should describe what the values actually are, so the timing and best-score logic is easy to read. Behaviour, displayed text and stored values must not change.

In the summary code, this activity computes `(millisAllocated - millisFinished + 1000) / 1000` and stores the result in a local called `millis`. The value is in seconds. The code multiplies it by 1000 before passing it to `FormatTime` and hands it as-is to `dao.UpdatePerformance` as the duration. Anyone reading `millis` would expect milliseconds and might "fix" the multiplication or the stored unit. So I'm renaming it `elapsedSeconds`, which is the name I'm also using in case16 for the same quantity. The arithmetic, including the extra 1000 ms that makes up for the last tick arriving before zero, stays exactly as it is.

`SetTimer` takes a parameter named `millisAllocated`, which shadows the field of the same name. Inside the method that's harmless, because only the parameter is used. But it blurs whether a call means "the exam's allocation" or "whatever remains". After a pause or resume it is probably the remaining time that gets passed in, though I still need to check the callers. Naming the parameter `millisInFuture` matches the `CountDownTimer` constructor argument it feeds and removes the shadowing. I'm not changing any call sites. I'm also renaming `ShowToast`'s `vector` to `drawableId`, because it's passed straight to `setImageResource` and any drawable resource works, not only vectors.

I'm keeping these as pure renames with no refactoring of logic. That way a reviewer can confirm the behaviour is identical across the many activities touched in the same sweep. The edge cases to re-check are just every reference to each renamed identifier, so nothing still points at the old name or, worse, at the field instead of the parameter. The comparison `p.getAccuracy() < percentA` stays strict, and the `(int)` casts stay. A test, if one exists, should pin down that a run with 180000 ms allocated and 120000 ms left shows "in 01:01 minutes" and stores 61 seconds when the score beats the previous best.